In the score screen, the dialog dismiss listener sends its button clicks through a static handler on BaseScoreFragment instead of acting itself. This hides a trivial behaviour behind a fragment static. Each such listener should simply do its own small job directly, so the fragment stops acting as a dispatch hub.

Right now BaseScoreDialogDismissListener is a stateless singleton whose onClick forwards the DialogInterface and button index to BaseScoreFragment.handleDialogDismiss. The fragment's sibling listeners follow the same pattern. The click listeners forward to static handleClick and handleOtherClick, and the dialog click listener forwards to handleDialogClick. So the fragment holds dispatch code that only passes calls along. For the dismiss action the wanted behaviour is just to cancel the dialog, so onClick can call dialogInterface.cancel() itself and ignore the index. I keep the shared INSTANCE because the class still holds no state, and I update the class comment to match.

I am changing the sibling listeners the same way. The click listeners take a plain View.OnClickListener, and the dialog click listener does the quit steps inline. Once nothing calls handleDialogDismiss, it can probably be removed from BaseScoreFragment, but that still needs a check. A test should confirm that a button click cancels the dialog and does nothing else.